When the attachment upload endpoint answers with status 201 but no error body, the image upload apparently crashes the app from the upload task's background thread. It should instead fail gracefully, reporting "failed" to the view, because a malformed or unexpected server reply should never bring the app down.

The test class already drives ImageUploadManager through a faked backend and records the view's events. A reply of just {"$status":201} is the odd case: it is probably handled as something other than success, and then code that expects an error body, perhaps with a message, dereferences what is missing. Because that happens on the upload task's worker thread, the exception does not surface in the test method. It goes to the default uncaught exception handler and would kill the app. I still need to read the response handling in the upload path to confirm where it fails and make the missing-body case report failure.

To pin this down, the test swaps in a default uncaught exception handler that collects throwables and restores the app's handler in a finally block. It triggers the upload via pickCropAndUpload and waits briefly, since the upload thread ends only after it reports. Then it asserts two things: nothing was collected, and the last view event is "failed". Checking both matters, because a silent return without reporting would pass the crash check but leave the user without feedback.